The contact recovery view model seeds its progress list with a default ad list, which is the wrong initial value for a contacts screen. It also gives the recovered-contacts list no typed, read-only accessor. The screen needs to start from an empty list and be able to read that list as a StateFlow.

Right now ContactRecoveryViewModel builds progressState as a MutableStateFlow that starts with DefaultAdsList.EMPTY. It then points progress at that same mutable flow, so progress is not a read-only copy. An ad list has no place as the starting value for recovered contacts. I'll switch the initial value to CollectionsKt.emptyList() and update the comment to match. DallaVelViewModel uses the same seed for selectedItemsState, so it gets the same fix. That keeps both contact view models consistent and drops their dependency on the defaults package.

The screen needs to observe the recovered contacts, meaning the CheckItems with their VCF names. I'll add an accessor that returns progress as a StateFlow<List<Object>>. The field is a raw MutableStateFlow, so the cast is unchecked and needs suppressing. I'm keeping progress as the same instance rather than wrapping it, because any callers that write through it probably still need that. The accessor's name, getAppSettings, is probably dictated by the callers; I should check those. A test should confirm the flow starts empty and that the accessor returns the same instance as progress.